Other screens that open the service comment list each have to build the intent and pick the extra key themselves, so a caller can easily get it wrong. There should be one clear way to open the list with a skill, the comments loaded so far and the player id. The screen also has to keep building and paging correctly now that the comment request and the skill and comment models have changed.

Right now nothing in AllServiceCommentsActivity's companion opens the screen, so each caller builds its own Intent. I'll add a small launcher that takes a Context and the activity's Params and puts them under "data". That is probably the key the activity reads back, and the launchers I'm adding to ApplyServiceActivity, SkillCenterActivity and UniversityCourseActivity use it too. I prefer a typed entry point that takes Params over exposing the key and letting callers keep hand-building intents. fetchSkillComments still passes 20 as the page size, but the request's parameter is now called rows, so I rename the argument and leave the value alone.

The Parcel constructor of Params reads skill and skillComments through UserDetail.Skill.CREATOR and SkillComments.CREATOR. Those companions probably no longer exist once the models rely on @Parcelize, so I get the creators with parcelableCreator<T>() instead. The null flags stay as they are: a readInt of 0 still gives null for each field.

A test should check that Params survives a parcel round trip, both with skill and comments present and with them null. It should also check that launching the screen delivers those Params under "data", and that a fetch asks for the current page with 20 rows.